The Glossary screen lists nine explanatory cards: main and secondary moods, mood groups, temper, temper meter, composure, offset and duration. These are reference text only and should never react to a tap. Right now each card gets a call to a method named `m()`, and nobody can tell from reading it whether it stops the card from responding. The Help screen's FAQ cards have the same problem. I want these informational cards to be plainly non-interactive, with that intent readable in the code, so they don't behave like actionable items and future edits don't quietly break them.

In `GlossaryFragment`, each `MoodCard` is built with a title and a body made of a line separator plus a string resource or inline text. It then gets an id from "0" to "8", matching its position in the list, has `m()` called on it, and is added to `cards`. The list is then handed to a `CardArrayAdapter`. The meaning of `m()` is unclear. Going by how it is used, its purpose is probably to turn off the card's tap behaviour, but the name says nothing, and I would rather not depend on a guess about what it does.

The cards are purely descriptive, so what I want is for each one to be explicitly non-clickable. The card base class these cards extend offers `setClickable(boolean)`, and calling `setClickable(false)` states exactly that. I'll make the same replacement for all nine cards: `mainMood`, `hiddenMood`, `mainGroup`, `hiddenGroup`, `temperGroup`, `relativeTemperGroup`, `composureGroup`, `offsetGroup` and `durationGroup`. The ids, titles, bodies and insertion order stay as they are. The adapter setup stays the same too.

I did consider collapsing the nine identical calls into a single loop over `cards` before building the adapter, or making `MoodCard` non-clickable by default inside its constructor. I'm not doing the constructor version. `MoodCard` is probably used on other screens where tapping a mood should do something, and changing its default would reach beyond this screen. A loop would work, but it breaks the pattern of configuring each card where it is created. It would also make it easy to add a clickable card later without noticing it gets switched off. Keeping a call per card matches how ids are already assigned and keeps each card's setup in one place.

The same cleanup belongs in `HelpFragment`. Its `ForumCard` entries ("3" through "7": multi, typing, playbackStutter, transcribe, export) use the same `m()` call and will get `setClickable(false)` as well, so the two screens stay consistent. I still need to search the project for any other callers of `m()` before I consider this finished. If nothing uses it after this, it can probably go.

One edge case needs checking. `setClickable(false)` only holds if nothing later makes the card clickable again. In the card library, attaching an `OnClickListener` usually sets the clickable flag back to true. So I need to confirm that neither the `MoodCard` nor the `ForumCard` constructor registers a click listener after construction, and that the adapter doesn't add one when it binds views. I also need to confirm the adapter reads the flag when it binds, so that a non-clickable card doesn't show a pressed-state highlight. Any expand or collapse behaviour on these cards is separate from the clickable flag and should be left alone.

A test should check that every card on the glossary list reports not clickable, and that it still has its expected id from "0" to "8" in order. Tapping a rendered glossary card should trigger no action and no navigation. The equivalent checks should hold for the Help screen's forum cards with ids "3" to "7". An on-device check should also confirm that the text of each card still shows in full and that the list scrolls normally.